The test classes for the property mask configuration (PropertyMaskTargetTest, PropertyMaskTest, RemapValueTest, RemapPropertyTest, ActionExceptionsTest and probably others) wrap every `Mockito.mock(SubnodeConfiguration.class)` call in an explicit `(SubnodeConfiguration)` cast. The generic `mock` signature already returns the requested type, so the cast is redundant. It adds noise, and IDEs and compilers flag it as an unnecessary-cast warning. Drop these casts throughout the test sources so the mock setup reads cleanly and the warnings go away. Test behaviour must not change.

Each test in PropertyMaskTargetTest builds a tree of mocked `SubnodeConfiguration` nodes. These are remap_value children with from/to attributes, remap_property nodes that return lists of those children from `configurationsAt("remap_value")`, static_property nodes with name/value, and a top-level target node that hands out the remap and static lists and a pattern. Every one of these mocks is created as `(SubnodeConfiguration) Mockito.mock(SubnodeConfiguration.class)`. `Mockito.mock(Class<T>)` returns `T`, so the expression is already typed as `SubnodeConfiguration` and the cast does nothing except trigger redundant-cast warnings.

The fix is to delete the cast at each creation site and keep the declared local type and everything after it. I considered using a `@Mock`-annotated field or a small helper that creates a stubbed node. Both would change the structure of the tests. That goes beyond a warning cleanup and would make it harder to check that nothing changed. A plain cast removal keeps the lines aligned with what they were and is clearly behaviour-neutral.

In this file the sites are these. In the good-values test with static and remap properties: the three remap values, the two remap properties, the two static properties and the target. In the no-verbose-properties test, the missing-pattern test and the missing-scope test: one target each. The same pattern appears in PropertyMaskTest, RemapValueTest, ActionExceptionsTest and RemapPropertyTest. PropertyMaskTest has a multi-line variant where `Mockito` and `.mock(...)` sit on separate lines. Only the cast is removed there and the line break stays. Other test files probably use the same idiom and still need a look so the cleanup is consistent.

There is one edge case to watch. Removing a cast is only neutral if the argument's static type is exactly what the cast names. Every call here passes `SubnodeConfiguration.class` and assigns to a `SubnodeConfiguration` local, so type inference gives the same type. The stubbing calls `getString("[@from]")`, `configurationsAt(...)` and the rest still resolve against the same type. The lists passed to `thenReturn` are untouched, including the empty `new ArrayList<SubnodeConfiguration>()` instances that cover the "empty children yield empty collections" case. So are the null-pattern and missing-scope stubs that make construction throw. Comments explaining those cases stay as they are.

I will not touch imports. `SubnodeConfiguration` and `Mockito` are both still referenced, so nothing becomes unused. The test expectations stay the same as well: the assertions on remapped values, static properties, pattern and scope, and the expected exceptions for missing attributes.

No new test is needed, since this is a refactor of test code only. What pins it down is that the existing suites keep compiling and keep passing exactly as before. That means the good-value cases still see three value remaps and an empty remap list, and both missing-attribute cases still fail construction. It also means the redundant-cast warnings no longer show up for these files.